The ERP/SAP sync test and the shop stock e-factura test each carry their own private copy of the same helper. It runs a SQL statement with parameters, commits, and returns the first column of the first row. Keeping the two copies in step is error-prone, and new database tests would have to copy it again. There should be one shared helper that every test can use.

Today ErpSapSyncServiceTest has a private static sql(String, Object...) helper. It prepares a statement on the connection from TransactionManager.getInstance().getConnection().connection and binds each parameter with setObject at position i + 1. It executes, and if the execute produced a result set it takes rows.getObject(1) from the first row, or null when there are no rows or no result set. Then it commits through the TransactionManager. ShopStockEFacturaTest has a copy with the same body, differing only in the missing doc comment. Because the two are duplicates, I'll move the helper into the existing TestDb utility as a public static method, keeping the doc comment and the exact behaviour: commit after every call, and null for updates.

Both tests then reach it through a static import of unnamed.TestDb.sql, so none of the call sites change. The PreparedStatement and ResultSet imports become unused and should go from both files. In TestDb I can write those types fully qualified, which avoids touching its import list. I still need to check that TestDb can reach TransactionManager in the same package. Nothing new needs a test: the existing tests that call sql already exercise the helper, and they should keep passing unchanged.